The adapters, including PowerAdapter, mark their parameters with a project-local nullability annotation, NonNull2, instead of the standard AndroidX one. Tools, lint and Kotlin callers do not understand it. Every file in the project should use the standard androidx.annotation nullability annotations the same way.

PowerAdapter.convert overrides BaseQuickAdapter's method, and its BaseViewHolder and PowerBean parameters are tagged with unnamed.NonNull2. It still checks both at runtime with Preconditions.checkNotNull. That in-house annotation carries no meaning for Android lint, the IDE, or Kotlin's nullability interop. So the contract is documented in a way nothing can enforce or surface. The fix is to import androidx.annotation.NonNull and use it on both parameters. I keep the Preconditions checks, because the annotation is only a compile-time hint.

The same replacement has to happen everywhere NonNull2 and Nullable2 appear. That covers the other adapters, CustomEditText, SpConstants and the helpers in the unnamed package, or the build will break if those types go away. Whether NonNull2 and Nullable2 can then be deleted needs a check for any remaining users. There is no behaviour to test. Compiling cleanly and having no remaining references to the old annotations is the real check.